The exit dialog, its buttons and the link-submit and caption helpers are still wired to the old PhotoVidSave screen. They should work with HomeActivityTwo instead, so that the exit flow, rating, downloads shortcut and link submission keep working from the home screen users actually land on. They should behave exactly as they do today.

ExitDialogCallback holds a PhotoVidSave and, once the interstitial finishes, reads activity.nextAction. Code 12 builds the exit dialog, code 14 starts ActivityDownload, and any other code does nothing. The home screen this should serve is HomeActivityTwo. There the pending code is called pendingAction, the close path is callSuperBackPressed rather than closeApp, and the link field and text are linkEdit and postUrl. So this callback, and each sibling listener in app.ui, needs its constructor parameter and import switched, plus its field type where it keeps the activity. Its member references also have to follow the new names.

I am retargeting the existing classes rather than adding copies for the new activity, so the dialog logic stays in one place. The 12/14 branching stays as it is. Only the field it reads changes. I should check that HomeActivityTwo sets pendingAction with the same codes PhotoVidSave used for nextAction. If it does not, 14 would no longer open downloads. A test should confirm that code 14 launches ActivityDownload, that an unknown code does nothing, and that code 12 still shows the dialog.